The debug text rendering of a JSONB build-object expression is labelled "DbJsonbBuildArray", which misleads anyone reading query dumps. It should read "DbJsonbBuildObject". The text test that expects the old label needs to expect the correct one.

In DebugTextGenerator, visitDbJsonbBuildObjectExpression appends "DbJsonbBuildArray" and then the values in parentheses. The label is probably a copy-paste slip from the array visitor. TextTest pins that wrong output: it expects DbJsonbBuildObjectExpression(listOf("k"), listOf(f("A"))) to render as "DbJsonbBuildArray(t1.A)". Fixing the generator alone would break that test, so both have to change together. The test expectation becomes "DbJsonbBuildObject(t1.A)".

I am only renaming the label. The generator still prints just node.values, not the keys, so the test string stays "(t1.A)" and does not include "k". Adding the keys would be a separate format change, and I don't want it mixed into this fix. The neighbouring DbGetJsonbObjectElementExpression case prints "DbGetJsonArrayElement". That also looks inconsistent and is worth checking, but I am leaving it out of this fix.